An unanswered slider question (QuestionRowA5) gets marked as answered with the default value 2 just by being displayed, because setting up the seek bar stores a response. Only a real user drag should record an answer, so unanswered questions stay unanswered.

Right now the OnSeekBarChangeListener in setSeekbar is attached before the row sets the initial progress. onProgressChanged fires for that programmatic change as well, and it calls question.setResponse with the progress whenever question is not null. So binding a row for an unanswered question stores a Response of 2, the default, and the question counts as answered even though the user never touched it. The comments there openly describe this behaviour. The cleanest cause-level fix is to use the fromUser flag the callback already receives and return early when it is false. Reordering so the listener attaches after setProgress would also work, but it stays fragile: any later code-driven progress change would write a response again.

One side effect needs a check. Returning early also skips the label positioning and setText, so for programmatic updates the label text and position probably need to be set elsewhere, maybe in the isAnswered branch. dismissError is also skipped for those updates. The comments must be rewritten to match. A test should bind an unanswered question and assert it has no response, then simulate a user drag and assert the response equals the progress.